The agent applet builds and reads its server messages with bare numbers. Every outgoing request sets its source to 10. The incoming handler switches on source 1 and on event codes such as 18, 34, 35, 36, 39, 40, 41, 42, 45, 46 and 64. The dial and split-to-IVR requests also use raw type numbers.

Nobody can tell what these numbers mean without cross-referencing the protocol, and one wrong digit would go unnoticed. I want the source, the dial and IVR request types, and the call, agent and media events written by name, using the message class's vocabulary. Nothing on the wire should change.

Right now every request method, including login, logout, ready, not-ready, hangup, hold, retrieve, transfer, dial and the assignment-id message, creates an SCMessage and calls setSource(10). The receive path decodes a buffer and switches on getSource() with case 1. Inside that, it switches on getType() with literal codes. The existing comments are the only hint at meaning: "Show that we're ringing" sits under 34, "Call ended" under 36, and a comment maps call-status values to types 46, 41 and 42. This works, but it reads as a puzzle and is fragile to edit.

I am using names that SCMessage already uses to describe the protocol. These are SRC_CC_AGENT for the agent source and SRC_CC_CTI for the server source. The request types are REQ_DIAL and REQ_SPLIT_TO_IVR. The events are AGENTEVENT_BUSY, the CALLEVENT_* family (ORIGINATING, ALERTING, CONNECTED, HELD, RECONNECTED, ANSWERED, SERVICEINITIATED, DISCONNECTED, TRUNKSEIZED) and OTHERMEDIAEVENT_ALERTING. Only this file changes, so these must already exist there. I still need to open SCMessage and confirm two things. First, each name holds exactly the value it replaces: 10, 1, 14, 81, 18, 41, 34, 35, 39, 40, 46, 45, 36, 42 and 64. Second, each is a static final int set from a literal. Case labels need compile-time constants. A field computed at runtime, or one that is not final, would fail to compile in the switch. A mismatched value would compile cleanly and silently change behaviour.

I could define local constants in the applet instead. I would rather not, because that creates a second copy of the protocol that can drift from SCMessage. Referencing the message class keeps one source of truth.

I am deliberately not renaming every literal. The login, logout, ready, not-ready, hangup, hold, retrieve and transfer types (1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 17), the 2577 assignment message and the heartbeat case 1 stay numeric. I am not certain which SCMessage names, if any, correspond to them. Guessing a name risks pairing a number with the wrong meaning, and that is worse than leaving the number. Those can follow once the mapping is checked. The comment above the source switch still says "source 1". The comment listing type numbers beside status codes is also still accurate. Both keep the raw values as a useful cross-reference, so I leave them.

There are some edge cases to check. If two of the event constants happen to share a value, the inner switch will not compile because of a duplicate label. That is actually a useful check, but I should confirm it does not happen. The m_callStatus values (0–7) and the parameter indexes passed to getParamInt and addParam are a separate numbering scheme. They are tied to the page's JavaScript, so they stay as they are. The source comparison now depends on SRC_CC_CTI being 1. If it were anything else, every inbound message would fall through and be dropped.

A test should pin down that behaviour is identical. Encoding each request should produce the same bytes as before, with source 10 and types 14 and 81 for the dial and IVR paths. Decoding a message with source 1 and each event type should still drive the same label text, m_callStatus value and callback as today. For example, 34 should give RING, 36 should give IDLE with status 0, and 42 should give DIALING with status 7. A message from any other source should still be ignored.